The generated provider classes in the DI package, including the database factory, implement an unclear, untyped interface and call an unclearly named helper for their null check. They should use Dagger's typed factory contract and its standard null check, so the bindings are readable and type-checked.

Right now AppModule_ProvideDatabaseFactory implements the bare c_2 interface, so nothing says it yields a LanvotiaDatabase. Its static provideDatabase delegates to AppModule.INSTANCE.provideDatabase(context) and passes the result to T_2.g before returning it. That call is probably a null guard, but the name gives no hint. The class comment says nothing is cached, so every get() repeats the module call. I keep that as it is, because scoping belongs to the component and not to this factory. I want to declare Factory<LanvotiaDatabase> and swap T_2.g for Preconditions.checkNotNullFromProvides, which is Dagger's own check for @Provides results.

I still need to confirm that T_2.g really is a plain null check. If it does something more, replacing it would change behaviour. The sibling factories need the same treatment. The DAO, Json, OkHttp and LanvotiaApi factories have type names such as l3.c_2, C_2 and X_2, and generic signatures that are just as unclear. A test should check three things: get() returns the module's database for the supplied context, a null from the module fails the check, and repeated get() calls go back to the module each time.